The doc comments and one user-facing message in the game's BlockDesigner link code are wordier than they need to be, and they repeat things that are already clear from the code or are documented elsewhere. One example is the action-bar error, which says "from BlockDesigner" even though the player already knows where the file came from. I want the comments and that message trimmed to what a reader actually needs, with the behaviour left exactly as it is. This keeps the link code easy to read and keeps the in-game message short.

Across the ClientLink class, the Javadoc restates details that are obvious or already covered. The class comment says the link "listens on 127.0.0.1 for one app at a time". The Status record comment says "no totals while it is counted" when what it means is that totals is null then. The comment on requestProject describes asking the app, which the body already shows because it writes a "get" message. The serve comment adds "until it is stopped", which the loop condition on s.isClosed() already says. The reload comment spells out "where it stands and turned and mirrored as before". When a take fails, the error sent through RenvoVexClient.actionBar reads "Can't take <name> from BlockDesigner: <message>", and the action bar has little room for that.

I'll shorten each of these comments without changing what they say. The Status comment will name totals and state that it is null during counting. The requestProject comment will start from its parameter: then gets the project's name once it is saved in the library. The reload comment will just say "placed as before". The action-bar text drops "from BlockDesigner" and keeps the name and the exception message. I won't rewrite any logic. This is a wording pass, and changing code here would mix two concerns.

GameLink gets the same pass. I'll trim its header. I'll also move the "read gives null, write false once the other end has gone" note onto the End record, and put the thread-safety remark about whole lines on write. Other link files probably get similar edits and still need a look. Since behaviour is unchanged, no new test is needed. If any existing test matches the old action-bar text exactly, it has to be updated to "Can't take <name>: <message>".